When the bonus screen's data requests fail, the screen stays on its current state forever. On first start that means an endless loading indicator. Users should see the error view instead, with a retry that loads the data again.

Today `loadData` wraps the two sequential requests in `runCatching` inside an orbit `intent`. It only reduces `screenState` on success. Any failure is swallowed silently, so the state keeps whatever it had, which is `Loading` on first start. The user ends up with a spinner and no way out. I'll add an `onFailure` branch that reduces `screenState` to `ScreenState.Error()`. I'll also update the KDoc to say a failure shows the error view, whose retry triggers another load.

`runCatching` also catches `CancellationException`. If the intent's coroutine is cancelled, for example when `viewModelScope` is cleared, I must rethrow it rather than reduce to Error, so I check for it first. The retry action on the error view probably needs a look to confirm it calls `loadData` again. Tests should cover three things: a failing first or second request leads to the Error state, cancellation does not, and retry then reaches the content state.